The Type 6 story fragment is out of step with the other story screens. It reads the pager's current position from the callback as a property, which the callback no longer exposes that way. Its API-call index tracking passes an ad hoc `source` rather than the fragment's commons-kit tag, which the Type 1 and Type 5 story fragments now use.

Two things in ZStoryFragmentType6 need to line up with the rest of the story code. In startParallaxAnimations, the guard compares "f" plus the callback's current position against the fragment's tag, so only the visible pager page animates. It reads that position as a property, `callback?.currentPosition`. The callback now provides it through getCurrentPosition(), so I call that. The comparison and the early return stay as they are.

The second spot is the index-tracking action. When its actionData is ApiCallActionData, it calls ClickActionApiHelper.executeClickAction with `source`. Type 5 now passes commonsKitTag in that same call and in its SnippetActionForwarder, and Type 1 passes it to its forwarder, so I switch Type 6 to commonsKitTag for consistency. I could keep a separate source value, but one shared tag across the story types is clearer. Whatever reads the tag passed to executeClickAction probably deserves a look.

A test should check that only the fragment tagged "f<current position>" starts parallax animations. It should also check that an API-call index action is sent with commonsKitTag.